In the RTC player, any peer disconnect event triggers a stream reconnect, even when the peer never connected in the first place. A failed initial connection then produces a reconnect loop instead of a plain failure. Reconnection should only happen when a peer that was actually connected is lost mid-session.

Right now `onDisconnect` logs the reason and unconditionally calls `reconnectRtc(false)`. `onConnected` only logs. So the player cannot tell whether a disconnect means a live session dropped or the initial setup never got a peer. The doc comment on `onDisconnect` describes the intent as handling a peer lost mid-session. Reconnecting on a setup failure probably just repeats the same failure, and the callback may fire again. I'll track whether the peer has connected with a boolean set in `onConnected`. It gets reset to false in the setup path, next to where `mFirstFrame` is reset when a new `HmRtcAdapterImpl` is created, so each new session starts clean. `onDisconnect` then reconnects only when the flag is true.

I could reuse `mFirstFrame` instead, but a peer can connect before any frame arrives, and that is still a mid-session loss worth recovering. I'm not clearing the flag inside `onDisconnect`. The reconnect path probably re-runs the setup that resets it, but that still needs a look. A test should check two things. A disconnect before `onConnected` must not call `reconnectRtc`. A disconnect after `onConnected` must call it once.